The conversion and static writer methods in DealItemInfo use parameter names like z, z2 and jSONObject, which say nothing about what the arguments do. Anyone reading or calling convertFrom, _getAsObject, the three-argument constructor or the put helpers has to trace the method bodies to learn which boolean controls cloning and which picks the other path. Please give these parameters meaningful names across the class so the code reads clearly and reviewers can check behaviour at a glance. Nothing about how the class behaves, or what callers pass, should change.

Today every boolean parameter in this class is named z or z2, and every JSONObject parameter is named jSONObject. Reading the bodies, the second flag always decides whether the incoming or outgoing JSONObject is cloned: in convertFrom it chooses between jSONObject.clone() and the object itself, it is handed on to _getAsObject on another JsonConvertible, and in _getAsObject it decides whether this.json is cloned before returning. The first flag chooses whether convertFrom goes through copyIfNeeded and _getAsObject through cloneIfNeeded, or takes the direct ternary. I plan to call the second flag copy and the first one confusion. Exactly what confusion is meant to convey is still unclear to me. I keep it as a label for that branch and do not try to explain it.

The need is readability. Nothing is broken at run time; the trouble is that a reader cannot tell z from z2 without following the code, and the constructor DealItemInfo(JSONObject, boolean, boolean) gives callers no hint about argument order. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers, and the @Override methods stay valid overrides whatever names the JsonConvertible declaration uses. I should still look at that interface to see which names it uses. If they differ, matching them would be nicer, but that belongs to a separate change. I am keeping this one to this file.

I also considered a bigger cleanup, since the code itself invites it. copyIfNeeded and cloneIfNeeded have identical bodies, and in _getAsObject, when json is null, the confusion flag is ignored and only copy matters. Merging the helpers or reshaping the branches would change the structure and invite questions about intent. The request is naming only, so I leave both helpers and all the control flow as they are and rename consistently.

I need to check the edge cases of a rename. The local variable inside convertFrom, currently jSONObject, is renamed to jsonObject. It must not shadow a field, and the only field involved is json, so there is no clash. The put helpers keep i and str for their value parameters. Only the JSONObject parameter in those helpers is renamed, and their null checks, the remove-on-null behaviour in putProductId and the print-and-swallow catch blocks stay as they are. Every use of an old name in each body has to change along with its parameter. Any reference I miss would fail to compile, so the compiler catches that slip.

Nothing else in the project should need changes, because parameter names do not leak into call sites. If any code reaches these methods through reflection that depends on parameter names, that would be unusual, but it is worth a quick search. The javadoc comments above the writers refer to behaviour, not parameter names, so they stay correct.

Tests should confirm that behaviour is unchanged. With copy true, convertFrom and _getAsObject must hand back or store a clone and not the same instance; with copy false, they must use the same instance. That should hold with confusion both true and false, and for the String input path that begins with "{". _getAsObject on an instance whose json is null should still go through ensureJson. putProductId with null should still remove the key, and all the put helpers should still do nothing on a null JSONObject.